The PubNub channels test seeds one launcher (id 36) with module type 7, which probably isn't the module type the channel mapping is meant to cover. The fixture should use the module type the app actually handles, so the test checks real behaviour.

The test inserts a fixed set of rows: one each for exhibitors, sessions, speakers, sponsors and places, and launchers 31 to 37 with module types 3, 1, 4, 5, 6, 7 and 102. The launchers likely exist to make the channel-building code produce one channel per supported module. Launcher 36 uses module type 7. I infer that the production mapping expects 54 for that module rather than 7, though I still need to confirm this in the mapping code. If so, launcher 36 today either maps to nothing or passes only by chance, and the fixture misleads readers about which ids matter.

The smallest fix is to change launcher 36 to module type 54 and leave every other row and its id alone. Any assertions that count or name the channels from these rows should keep matching. I also need to check that no other assertion depends on module type 7 appearing. The test should confirm that launcher 36 now yields its intended channel.